In the tutorial screen, after its view is destroyed and rebuilt (for example when the fragment is detached and reattached), expanding a section shows it empty: no content text and no content view. Sections should fill in correctly on every new view, not only the first.

Today the constructor allocates sectionLoaded as 13 flags, one per section, parallel to layouts, and they live on the fragment instance. The loading path probably sets a flag when a section is first expanded and then skips any section whose flag is already set. When the fragment's view is torn down and onViewCreated runs again on fresh layouts, the flags still say "loaded". So the new content_text and content views are never filled, and an expanded section shows nothing.

The simplest fix is to allocate a new sectionLoaded array of 13 in onViewCreated, next to where scrollView is looked up, so the flags follow the view's lifetime. I would also fix the constructor comment, which says the flags are not reset. The allocation in the constructor can probably stay. The test should detach and reattach the tutorial fragment, expand layout8, and check that content_text is non-empty and that content has exactly one child.